The WeChat pay handler still implements the old channel interface from the `team.pay.channel` package and calls a top-level `wechatPaySuspend` function. The rest of the payment module is moving onto the shared platform contract in `app.pay.platform`. The handler needs to follow so the WeChat flow keeps compiling and stays registered alongside the Alipay handler.

Right now `WeChatPayHandler` implements `PayChannel` and imports `PayCallback` and `PayRequest` from `team.pay.channel`. Its `startPay` launches on `AccountRepository.scope(request.activity)` and calls `wechatPaySuspend(request, callback)`. The WeChat suspend logic now lives in a `WechatPaySuspend` class with an `execute()` method. That class already takes `PayCallback` and `PayRequest` from `app.pay.platform`, so the handler's old imports no longer line up with what it passes along.

The fix is to switch the three imports to `app.pay.platform`, implement `PayPlatform`, and launch `WechatPaySuspend(request, callback).execute()`. This mirrors what `PaySignChecker` does with `AlipaySignPageSuspend`. `PayPlatform` gives defaults for `pay` and `handleResult`, so only `getType` and `startPay` have to exist. I still need to check that the handler's `getType` matches what the platform registry expects for WeChat (0). `startPay` should still return immediately, because the work runs in the activity-bound scope. A test should confirm that `startPay` hands the callback through to `WechatPaySuspend`.